The shop-delete tests tap the dialog's 确定 button right after asserting it is still disabled by its countdown, which no real user can do. The tests should instead wait out the countdown and tap only once the button is enabled, so they check what users actually experience.

Right now the delete flow in the jobs test opens the confirm dialog, asserts tv_yes is not enabled, and then clicks it anyway, twice in a row. The rules test does the same through clickInDialog. A click on a disabled view probably still reaches its listener when fired directly, so the tests get past the countdown without ever running it. That hides any bug in the countdown itself and does not match how a person uses the dialog.

I'll add confirmAfterCountdown to QyglBase. It takes the latest dialog's tv_yes, advances the main looper 10 ms at a time inside waitUntil until the button reports enabled, and then clicks it. Because it looks up the latest dialog on every call, it also finds the second, follow-up dialog. I'll keep the assertions that the button starts out disabled and replace each premature click with the helper. The rules test should switch to it as well. The tests should still pin down the warning text, the "删除成功" toast and the list shrinking to 2.